The main settings screen's click handlers and view bindings are hard to read. The handler that opens the status downloader settings is named setmStatusDownloader, and the one that opens the LorreTro settings is named setLorreTroSettings. Both read like setters, not click handlers. The binding class keeps its listener-holding views in fields with opaque numeric names, so nobody can tell which view each one refers to. I'd like the handlers and fields to have names that say what they are for. Behaviour must stay exactly the same: the same screens open, taps are still debounced, and listeners are still detached on unbind.

Right now MainSettingsActivity has two @OnClick methods. setmStatusDownloader starts SettingFragmentActivity and setLorreTroSettings starts ActivitySetting. Its binding class wires them up. It finds R.id.sc_promotional, R.id.status_downloader and R.id.lorretroSettings, and stores each of those views in a private field named view2131362635, view2131362715 or view2131362914. The promotional switch gets an OnCheckedChangeListener. The other two get DebouncingOnClickListeners that call the handlers. In unbind, each stored field's listener is set to null and then the field is cleared. None of this is broken. The method names just look like setters, and the numeric field names say nothing about which view they hold.

I'm renaming the handlers in the activity to onStatusDownloaderClick and onLorreTroSettingsClick. The binding has to follow in two places: the doClick bodies, and the description strings passed to Utils.findRequiredView, because those name the method ("field 'mStatusDownloader' and method '...'" and "method '...'"). If those strings go stale, a failure message would point at a method that no longer exists. The three fields become scPromotionalView, statusDownloaderView and lorretroSettingsView, named after their ids. That matches MainFirstFragment_ViewBinding, which already uses names like rlWhatsWebView. I'm also renaming that file's doClick parameter from p0 to clicked so the two bindings read alike.

I'm leaving some things alone. I'm not touching the @OnClick annotations, and I'm not changing the intents either. The promotional switch listener keeps calling onPromotionalNotificationClicked(buttonView, isChecked). The cast to CompoundButton in unbind stays, because the listener there is a checked-change listener, not a click listener. The order of unbind stays as it is: clear the target fields, then, for each stored view in turn, detach its listener and null the field. Because the handlers are package-private and called directly from the binding, the compiler will catch any caller I miss. Other code that called the old names still needs a check, though I expect there isn't any.

A test should check that tapping status_downloader starts SettingFragmentActivity and that tapping lorretroSettings starts ActivitySetting. It should check that a fast double tap starts only one activity, since that comes from the debouncing listener. It should check that toggling sc_promotional still reaches onPromotionalNotificationClicked. Finally, after unbind, the three views should have no listeners and sc_promotional and mStatusDownloader should be null on the target.